The follower card's edit and share buttons should show a loading state while the user's profile is being fetched. Other screens already show it on comparable buttons. The card should behave the same way, so users see consistent loading feedback on these buttons across screens.

In the follower card's binding, when the fetching or following state is dirty (mask 0x39), both editButton and shareButton go through BindingAdapters.bindFollowButton with userFetching, userFollowing and a null drawable. Elsewhere in the project, buttons that take the same four-argument shape are moving to BindingAdapters.setLoading. That includes the profile content's call and message buttons and the checkout's sms button. So I want the card to use the same adapter and get the same loading treatment.

Only the called adapter changes. The dirty mask, the arguments and the ordering stay the same, and the comment about running after the enabled and visibility updates still applies. I still need to check that setLoading handles a null drawable and accepts these argument types. I also need to check whether bindFollowButton has other callers before anyone removes it. A test should pin down that the card's buttons show loading while fetching and return to normal afterward.